PaymentHistoryQuery's serializeVariables takes its writer as the unclear type vb.f_2 rather than Apollo's JsonWriter. Other GraphQL operations in the data layer are moving to JsonWriter. This query should match them, so variable serialization uses one consistent writer type throughout.

PaymentHistoryQuery imports vb.f_2 and uses it as the type of the writer parameter in its serializeVariables override. The override forwards the writer unchanged to PaymentHistoryQuery_VariablesAdapter.serializeVariables, along with the query, the custom scalar adapters and the default-values flag. The same cleanup runs across many operations and their variable adapters, each swapping f_2 for com.apollographql.apollo.api.json.JsonWriter. If this file stays on f_2, its override and the adapter it calls will probably stop agreeing on the writer type.

So I replace the vb.f_2 import with the JsonWriter import and retype the writer parameter. I don't wrap or convert the writer; the body keeps forwarding it as is. The other odd types here, c0_2 for customScalarAdapters and app.ui10.qb_2, I leave alone, since this change is only about the writer. I still need to check that PaymentHistoryQuery_VariablesAdapter takes a JsonWriter, and that the interface this class overrides declares JsonWriter too. A compile of the data module, plus a serialization test that checks the JSON output of PaymentHistoryQuery's variables, should settle it.